The screenshot-upload UBC listener is still written against the old update types. It extends ChatFragment, takes an InputModeBridge in addPostData, and takes a ModelCacheManager in executeCommand. Sibling listeners such as the share-banner one are moving to the JSON update-command listener contract, and this one has to move with them or it won't build or register cleanly. The behaviour should stay the same. It reports its local version under "screenshot_uploadubc", sends nothing when there is nowhere to write that version, and handles config only for that scope.

Right now ScreenshotUploadListener subclasses ChatFragment. In addPostData it checks the InputModeBridge and its getPostData(), then puts getLocalVersion(context, from, scope) under the key "screenshot_uploadubc". executeCommand receives a ModelCacheManager, reads updater.data, and only acts when the scope equals "screenshot_uploadubc". The update framework now expects listeners to extend JsonUpdateCommandListener. Under that contract addPostData gets an UpdatePostData whose versions object takes the version entry, and executeCommand gets an UpdateAction<JSONObject>. ShareBannerListener is being switched the same way, so I'll follow its pattern rather than write an adapter around the old types. An adapter would leave two listener styles in use.

The null guard has to move to the new container: skip when the bridge or bridge.getVersions() is null. The key stays "screenshot_uploadubc" so it still matches the scope that executeCommand checks. executeCommand keeps its updater/updater.data null check and scope comparison. I still need to confirm that UpdateAction exposes a data field typed as JSONObject, so that the body below reads it unchanged. The remaining imports also need a look; the JSONObject import is probably still used. A test should check three things. addPostData writes the local version into the versions object under "screenshot_uploadubc" and throws nothing when the versions object is null. executeCommand returns false for other scopes or null data.